In PostTab, the code that files a fetched page of posts into either a category's list or a label's list uses local names like postList2 and postList3. These sit right beside the incoming postList, so it is hard to tell which list is being cleared or appended to. The branches should use names that say what each list holds, with behaviour unchanged.

In the category branch, the method takes targetCategory.getPosts(), creates and sets an empty ArrayList if it is null, clears it when paging is false, and then adds the incoming postList if that is non-null and non-empty. The label branch does the same against this.postsByLabel, keyed by String.valueOf(labelId). The trouble is only the names: postList2 and postList3 differ from the incoming postList by one digit, and a reader can easily mix up the source and the target. I am renaming them categoryPosts and labelPosts so each says which container it comes from. I am not folding the two near-identical branches into a shared helper. That would change structure as well as names, and the branches get their list in different ways, one from a getter and setter and one from a map.

Every use of each local has to change together: the null check, the setter or map put, the clear, and the addAll. Missing one would either fail to compile or leave a stray name. Nothing outside the method refers to these locals. Behaviour stays the same, so the existing tests should still pass. A test worth having: when paging is false, the old posts are replaced rather than added to, and a label seen for the first time gets a new list.